The database layer has piled up duplicate accessor names: AppDatabase exposes several aliases for the same DAO getters, WordDao has a second name for its suggestion query, and Converters carries a second set of names. Callers and tests should settle on one canonical name for each accessor, so the API stays small and consistent.

Right now AppDatabase forwards wordsDao(), wordDao(), tagAnalysisDao(), logDao(), hashtagActionDao(), getProStatus() and a dataCacheDao property to the real getters. WordDao has a default searchWords that just calls getWordSuggestions. Converters has a block of alias functions for the real converter methods. This test file still reaches the words and tag analysis DAOs through db.wordsDao().searchWords and db.tagAnalysisDao(). Once the aliases go, those calls have to use getWordDao().getWordSuggestions and getTagAnalysisDao(). The behaviour stays the same because the aliases only forwarded. I am keeping tagSetDao() and dataCacheDao() for now. That is narrower than deleting every alias, and those two probably still have many callers.

Other callers need the same rename: TagSearchAutoCompleteAdapter, TagAnalyzeRunner, Words, BillingHelperTest and CallableServicesTest. Any generated DAO code that called the Converters aliases also needs a look. The tests should still prove two things: the "insta" prefix search returns words, and the stored analysis rows for love and travel come back with love ranked more popular than travel.